The base app-info contract that DeviceInfoProvider extends has been reworked, and the provider no longer compiles against it. Values such as device id, OAID, channel, app name, device type and user id are now read-only properties instead of getter functions. Several callbacks have been renamed, and the login-state and privacy-consent flags now carry nullable Booleans. The contract also asks for a version code, an SDK version and a region. The provider should satisfy the new contract while returning the same values it returns today, so the build and the callers that read these values keep working.

Today DeviceInfoProvider overrides a set of getter functions on BaseAppInfo: getDeviceId, getOaid, getChannelName, getAppName, getDeviceCategory, getTaskLabel and getClientId. It also overrides getDeviceIdLiveData and getRequestingLiveData. The string values come from StringDecoder or TextDecoder calls with fixed indices, and the rest are stubs. A private MutableLiveData<Boolean> backs the debug-level flag. Callers such as RemoteDataSource now read deviceIdLiveData as a property through AppInfoHolder.getInstance().getProvider(). That tells me the base class has moved to Kotlin properties. Apart from init, attachActivity and refresh, none of the function overrides here match anymore.

I'll turn each getter into a property with an explicit get() rather than a stored val. That keeps the present behaviour: the decoder runs on every read, and deviceIdLiveData hands back a fresh MutableLiveData holding a successful PermissionConfig response each time. A stored initializer would change when decoding happens and would share one LiveData, and I don't want that as a side effect. The renamed callbacks keep their empty bodies. That covers releaseActivity, trackActivity, setScreenOrientation, setChannel and getSignature, which by position probably replaces resetCache. The name getSignature on a Unit-returning hook is unclear, but it is what the contract asks for.

The nullable types need care. The private secretLevel field has to become MutableLiveData<Boolean?>, because privacyConsentLiveData returns it directly and the type must match exactly. loginStateLiveData still starts at true. getMetaData is declared to return String?, but I keep returning an empty string rather than null, so callers that read the value see what they see today. The new members versionCode, sdkVersion and region get neutral defaults of 0 and empty strings. deviceType stays at -1.

Anything else still calling the old names will need a look, such as getDeviceId(), getChannelName() or detachActivity. Java callers would now go through generated getters. A test should build the provider and check a few things. deviceIdLiveData should carry a success response, and loginStateLiveData should hold true. privacyConsentLiveData should return the same instance on repeated calls. deviceType should be -1, getMetaData should return an empty string, and the three new members should return their defaults.